The card binding class ProfileCardBinding14 extends a superclass called o_2 in androidx.databinding. That name says nothing about what the class is. Its base should be the standard data binding superclass, ViewDataBinding, so the class reads clearly and matches what the data binding library expects.

Right now ProfileCardBinding14 imports androidx.databinding.o_2 and extends it. It holds final view fields such as avatarImage and titleText, set once in the constructor. Where the name o_2 comes from is unclear, but the binding contract it stands for is ViewDataBinding. Generated and hand-written binding bases in the library normally extend that class, so anything treating this as a binding probably expects that supertype. The other binding bases here use the same o_2 superclass, so I move them all in one pass. Doing only this file would leave the code inconsistent.

The fix is to swap the import and the extends clause to ViewDataBinding. I keep the fields, SOURCE_LAYOUT_RES_ID and the constructor as they are. I still need to check that the constructor's super call matches a ViewDataBinding constructor, and that no code still refers to o_2. A compile of the module is the main check. A test could also assert that ProfileCardBinding14 is assignable to ViewDataBinding.